The OTP auth result handler imports the OTP input screen's launch mode enum under a local alias instead of its own name. Readers of the `when` branches see a name that exists nowhere else and must check the import to learn what it is. Searching the codebase for the real type name also misses these uses. Refer to the launch mode by its actual nested name throughout this handler, so it reads the same as other code that uses it. Behaviour must not change.

Today `handleOtpAuthResult` imports `CardInfoOTPInputActivity.LaunchMode` with an `as OtpLaunchMode` alias, and each branch of the `when (event.launchMode)` matches `OtpLaunchMode.MODE_...` constants. The mapping is plain. Both init modes, show-info and change-passcode, branch on `isCorrectAuth`: false hides loading, true either does the biometric/navigation path or sends `OtpEffect.ShowToast`, and null does nothing. The two reset-passcode modes always send `OtpEffect.HideLoading`. The alias is the only odd part, and it costs readability and searchability.

I'll import the nested `LaunchMode` directly and rename the four branch labels to match. That keeps the same enum constants in the same order, so dispatch and exhaustiveness stay the same. I could instead reference `CardInfoOTPInputActivity.LaunchMode` fully qualified in every branch. That adds noise to an already nested `when` for no benefit. The risk of importing the bare name is a clash with some other `LaunchMode` in package `app.cardinfo.otp2` or its other imports. Apart from `LaunchMode` itself, the import list holds only `foldResourceAsync`, `CydeNixType` and `ActionFlow`, so no second `LaunchMode` comes in through the imports. A same-package declaration is no clash, because in Kotlin an explicit import takes precedence over it. Other files in the package probably use the same alias and should get the same rename so the package reads alike.

This is purely syntactic, so existing tests should pass as they are. A useful pinning test feeds each of the four launch modes with true, false and null `isCorrectAuth` and checks the effects sent on `stateFlow`. That guards against a constant being mis-renamed.